Two names in the neural network code are misleading. The translucent colour constant in the base panel is called "negro" (black), but its value is translucent white. The network's global error accessor is misspelled "Gobal". Readers get confused and callers trip over the typo. Both names should say what they mean, and every caller should keep working unchanged.

The constant in PanelAkrim is built as Color(255, 255, 255, 100), and its own doc comment says translucent white, yet the name is color_negro_transparentoso. PanelRedNeuronal uses it for panelBotónRegresar and panelEntrenarProbar, so anyone reading that code would think those panels are dimmed black. I'll rename the constant to color_blanco_transparentoso and leave the value alone, so nothing on screen changes. I'll also check whether any other PanelAkrim subclass still refers to the old name. RedNeuronal.getGobalError is a plain typo that just forwards to monitor.getGlobalError. Adding a correctly spelled alias and keeping the old one would leave two names for one thing. I'd rather rename it outright.

The rename breaks every caller at compile time, which tells me where the call sites are. They are PanelRedNeuronal's error label, RedNeuronalTester, Organismo's errorEntrenamiento, and the assertions in RedNeuronalTest. I'll fix them all together. Nothing new needs testing: the existing RedNeuronalTest assertions, which check that the global error after training is below 0.01, will exercise the renamed method once they compile.